In the replay settings dialog, the account controls (base currency, cash balance, include commission) are editable when the feature is locked and greyed out once it is unlocked. That is backwards: they should be editable only after a licence unlocks them.

Right now the method computes `enable = !FeatureFlags.isLocked()` and then passes `enable` straight into `setDisable` on `baseCurrencyBox`, `cashBalanceSpinner` and `includeCommissionBox`. So an unlocked state disables the controls and a locked state enables them. The comment above them describes that inverted behaviour, which is probably how it went unnoticed. The smallest correct fix is to keep the well-named `enable` variable and pass `!enable` to each `setDisable` call. I could flip the variable itself instead, but that would leave its name lying. The comment also needs rewording to say the controls stay disabled until a licence unlocks them.

The neighbouring `chartLinkBox` line uses `host.isPowered()` directly and is unrelated, so I leave it alone. I still need to check whether other dialogs or code paths copied the same inverted pattern. A test should pin down that all three controls are disabled when the feature is locked and enabled when it is unlocked.